The app-rating dialog is built through a helper class with unclear names (d.b.k.l_2.a, with calls like a, b, c and a field write a.o), so nobody can tell which button is which or whether the dialog can be cancelled. It should use the standard AndroidX AlertDialog and behave as before. The feedback form also always posts to one fixed address, so a run or a test cannot send it anywhere else. That address should be configurable.

Right now show() sets up d.b.k.l_2.a, writes builder.a.o = false, and calls c, b and a with layout and string resources before calling a() to get the dialog. As I read it, a.o = false makes the dialog non-cancelable, c(layout) sets the content view, and the three string calls set the "liked" button, the "not now" button and the "close" button. I will state that directly with setCancelable(false), setView, setPositiveButton, setNeutralButton, setNegativeButton and create(). The buttons still get null listeners, because RateDialogShowListener attaches the real handlers once the dialog is shown. That listener and its button lookups need a check so they accept an AlertDialog. The low-rating feedback dialog in PositiveButtonListener and OrderPickerDialog move to the same builder.

The feedback AsyncTask passes a literal address to ApiClient.requestBody. I will move that address into a public static field on RateDialog, with the current address as its default. I could pass it in through the constructor instead, but the background task reads it from inside the class, and a static setting lets a test change it without rebuilding the dialog. A MovieDataException is still caught and the task returns null.

Tests should check three things. The rating dialog cannot be cancelled. It has positive, neutral and negative buttons with the liked, not-now and close labels. A submitted review is posted with POST to whatever address the setting holds.